The stake earnings list adapter resolves status colours and looks up its row views through helpers with unclear names, c0.b_2.b and b8.k_2.c. Nobody reading the adapter can tell what these calls do without tracing them elsewhere. The other list adapters are being moved to the standard AndroidX calls for colour lookup and child view lookup, and this adapter should match them. Behaviour must not change: the same tint and text colour for each status, the same date and amount text, and the same missing-view error naming the first absent id.

Today the bind method gets a status colour resource and resolves it twice through c0.b_2.b. The first call is against the root context, and the result tints the status view's end drawable. The second is against a second context taken from the binding root, and the result goes into the status TextView's text colour. The create method inflates item_stake_earn and then looks up txtAbbreviation, txtAmount, txtDate and txtStatus in that order through b8.k_2.c. Before each lookup it sets missingId, so a null result reports that view's id. The names of these helpers say nothing, and that is the whole problem. The other adapters in this set, such as the open order, ticket and exchange adapters, are switching the same kinds of calls to ContextCompat.getColor and ViewBindings.findChildViewById, so this file should do the same.

From how it is used, c0.b_2.b takes a context and a colour resource and returns a colour int. b8.k_2.c takes a root view and an id and returns a nullable child view. Those match the AndroidX signatures, so I can swap them call for call and add the two imports. I could instead give the helpers readable names in place. But that keeps a private wrapper nobody needs, and it would differ from the sibling adapters, which call the library directly.

The ordering and null checks stay exactly as they are. The lookup chain still sets missingId before each find, and a null view still falls through to the existing error path, so the first missing id is still the one reported. The comment about the status view needing an end drawable still applies. If index 2 of the compound drawables is null, setTint will still throw, and the helper swap does nothing about that. Both colour calls keep their separate contexts, though in practice they are the same root context.

Before I remove the old helpers, the remaining callers in other files still need a look. A test should inflate a row and bind a sample item. It should check that the status text colour and the drawable tint equal ContextCompat.getColor for the expected resource. It should also check that a layout without one of the four ids throws an error naming that id.